When a user taps a nearby merchant on the map and opens its voucher screen (BussYouHuiQuanActivity), the list seems to hold back vouchers that are still on sale. It should show every voucher of that merchant except the expired one, so users can see and buy everything actually offered.

Today the nearby-merchants test opens BussYouHuiQuanActivity from the map's started intent and waits for two rows. Its comment says only that the expired voucher is not on sale, as if two rows were the whole correct list. On a closer reading of what merchant s1 offers, the list should probably hold three rows: all of s1's vouchers except the expired one. The cause of the shortfall still needs a look in the voucher-list code, and the fix belongs there, not in loosening the test. The same pass also touches related screens: the dialog dismissal in SpotsCallBack and the address reply in PrizeToGetActivity.

I tighten the wait to three rows and reword the comment so the rule is plain: s1's vouchers, minus the expired one. The other checks stay as they are and should still hold. The header still reads 巷口面馆, the first row still shows ¥ 40.00, and the later bonus check on u9 still follows. The test should fail if the expired voucher appears, and also if a valid voucher goes missing.